The partner page content has fallen out of step with the shared building blocks it uses. The module list, the CTA button row, the related-benefits section and the events section now take differently named parameters, and the sibling campaign and event screens have already moved to them. As a result this screen no longer lines up with them. Its comments also still talk about "gallery" clicks that no longer exist. The partner page should build against the current components and route every click exactly as it does today. Article links in modules should go to the module handler, and benefit, contest, campaign, event and related-benefit links should go to the contest handler.

PartnerContent currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Inside, it calls `renderCtaButtons(ctaUnits, handler)`, `ModuleList(modules, modules2Generator, onContestClick, onGalleryClick)` and `RelatedBenefits(items, callback)`, and builds `RelatedBenefitClickCallback` with `onContestClick`. The shared composables now use `ctas`/`onLog`, `items`/`onEvent`/`onClickArticle`/`onClickBenefit` and `benefits`/`onClick`. The other content classes, such as CampaignContentLambda and CtaRowsLambda, have dropped the function-type supertype in favour of a plain class with a `@Composable operator fun invoke`. I am doing the same here so that every content holder follows one pattern. Callers can still write `content(scope)`. Any place that hands a PartnerContent instance where a `ColumnScope.() -> Unit` is expected probably needs a look, because it will no longer type-check as that lambda.

The click routing must not change. The article id from modules still goes to `onModuleClick`. Benefit links from modules, plus contests, campaigns, events and related benefits, all still go to `onContestClick`. I am rewriting the two comments to describe this routing instead of the old gallery wording. `showEvents` needs an explicit import from `PartnerEventsSection`, matching the other screens. The module analytics callback is switched to the one that fits `onEvent`'s type. `AnnotationClickHandler` is now built positionally with an extra trailing `1`. I still need to check what that argument selects in its constructor, because the meaning of the value is unclear from the call site alone. `RelatedBenefitClickCallback` takes its navigation lambda as `onNavigateToBenefit`, and I will confirm its constructor uses that name.

A test should render the partner page and check three things. Tapping an article link in a module calls `onModuleClick` with its id. Tapping a benefit link in a module, or a related benefit, calls `onContestClick` with the id. Tapping a hero CTA logs through the annotation handler. The vertical spacing passed to ModuleList stays at 48dp, and that is worth keeping in a layout check.